The search screen's code is hard to follow because many names say the wrong thing. The filter popup is a plain dialog but is named like a bottom sheet. The checked categories are called "topics". The typing delay is named like a splash timeout. A JSON array of details is named after countries. The toolbar setup method has a one-letter name. Two comments also misdescribe what is stored before the details screen opens and what the shared value is. I want names and comments that match what the code does, with the screen behaving exactly as it does now.

Right now `showFilterDialog` builds a plain `Dialog` with no title and stores it in `btmSheetDialog`. Nothing about it is a bottom sheet: it uses WRAP_CONTENT layout params and is shown centred. In the apply handler, the comma-joined names of the ticked categories build up in `getTopics`. That string then becomes `selectedFilters` and is passed to `databaseHelper.getVideoTitles(..., 1, ...)`. So the name reads like a getter, and "topics" is not the word the rest of the code uses. The sorting helper's comparator takes `strings` and `strings1`, pulls index 2 into `d1s`/`d2s`, and then flattens the result with a loop counter called `j1`. The text watcher's 500 ms delay is called `SPLASH_TIME_OUT`. The sync parsing calls the "details" array `countries_json`. The toolbar and status-bar setup lives in a public method named `k()`.

None of this is a bug in behaviour. The cost is in reading the code, because each misleading name suggests something false. The two comments are worse than the names because they state something wrong. One says "the pending count" is left in AppUtils, but the values set are the trimmed query and `asVideoClickedFrom=2`, which is where the video was opened from. The other calls `AppUtils.asSearchFilter` a shared search "query" when it is a filter string, and it replaces the filters rather than "overriding" them.

I'm keeping this a pure rename. The dialog becomes `dialog` and the joined string becomes `checkedCategories`, matching what the sibling search activity is getting. The comparator arguments become `record1`/`record2` with `date1`/`date2`. I'm inferring from the comment on the helper that index 2 is the date field, since it sorts records of five by the third value. If that turns out to be wrong, `value1`/`value2` would be the safer names. The inner counter becomes `k`, the delay becomes `typingDelay`, the array becomes `detailsArray`, and `k()` becomes `setupToolbar()`. I'm also replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and dropping the redundant `(LinearLayout)` cast on `dialog.findViewById`. I considered pulling the 500 ms delays into a shared constant, but the filter dialog and the text watcher delay for different reasons. Merging them would couple them, and this pass should not touch behaviour.

A few edge cases need checking. Dropping the cast relies on the generic `findViewById` on `Dialog`. That should compile against the project's compileSdk, but I still need to confirm it builds. `k()` is public, so I need to search the whole project for other callers before renaming it, not just `onCreate`. Every use of `btmSheetDialog` and `getTopics` has to move together, including the ones inside the anonymous `Runnable` and the listeners. Otherwise the inner classes would refer to a local that no longer exists, and the file would not compile. The comparison inside the comparator stays `date1.compareTo(date2)`, so the sort order is unchanged.

The other search activity and the generated binding class are being cleaned up in the same spirit. The names chosen here, such as `checkedCategories` and `dialog`, are meant to read the same across both activities. Nothing outside this file should need to change unless something external calls `k()`.

For a test, what matters is that behaviour is identical. Ticking two categories in the filter dialog should still label the button "FILTER (2)" and run the same title lookup. Ticking none should still show every title and the plain "FILTER" label. The record sort should still order by the third field and flatten in the same order. The text watcher should still wait 500 ms before acting. Opening the screen should still set up the toolbar and status bar as before.